When someone logs in, the app saves the chosen account into shared preferences, but it does so differently depending on the route. Picking an account after an OTP check never saves `current_login`, and it falls back to academic ID "7" when the server's entry lacks one. Neither route keeps the academic year label, which the server now sends with each account. Both login routes should save the same set of values, including `academic_year`, so that screens see the same logged-in state no matter how the user got in.

Right now the login code exists twice. In `AccountsNewActivity`, once the log call succeeds, about twenty `setSharedPrefs` calls write the logged-in account. `OtpAccountListAdapter.login` has a near copy of that block. The copies have already drifted. The activity writes `current_login`, and the adapter does not. The activity takes `loginType` from a local `userTypeId`, while the adapter reads it from the account. The adapter's `academicIdOf` returns "7" when it finds no matching entry with an academic ID. Neither copy stores the academic year. Adding `academic_year` to both blocks would keep the duplication and invite the next drift.

So I'll move the writes into one static helper in `MyFunctions`. It takes an `AccountListModalClass` plus the academic ID and academic year, since those two come from different response types in each route. The adapter already holds an `AccountListModalClass`. Its lookup changes from returning only the ID, with a default, to returning the whole `ValidOtpResponse.ParametersBean`, so both values come from the same entry.

The activity's account is a different type. Rather than overloading the helper, I'll convert it to `AccountListModalClass` by a round trip through Gson. That only works if the field names line up, and that still needs a look. The point I most need to confirm is that the user type ID comes across. The old code used the local `userTypeId` for `loginType` and `from_user_type_id`, but the helper reads them from the account, and it calls `equals("4")` on that value. Once the helper is in place, the getters for API key, sub-admin flag, smart-class ID, standard, section, gender and father name in `LoginResponse`'s bean are probably unused, so I'll drop them. Both `LoginResponse` and `ValidOtpResponse` beans gain an `academicYear` field with a getter.

Tests should drive each route and then check the saved prefs. Both routes should leave the same keys. That includes `current_login` after the OTP route, and `academic_year` and `AcademicId` taken from the server's entry. A user type of "4" should still set `selected_student_id` and `selected_student_name`. `imagePath` should still get the base-URL prefix. For the activity route, a test should confirm that `loginType` matches what the old code wrote, which checks the Gson conversion.